When an AiSlide0FeedItem view is reused for a different feed item, its banner keeps showing the pages from the first bind and ignores the new content. Binding new content should refresh the banner's pages, so recycled feed items show the right slides.

Right now onBindContent looks up the KBannerView on every bind, but it only calls banner.setPages when bannerLoaded is false. That flag is set on the first bind and never cleared. A recycled view bound to a different BaseFeedItemContent therefore keeps its old pages, and the comment on the flag says so outright. I still want to avoid rebuilding the pages on every bind when the data hasn't changed. So I'll remember the list passed to setPages and rebuild only when content.getDataList() gives back a different list.

I'm comparing by reference, not with equals, because it's cheap and matches "new content". The catch is that a caller which mutates the same list in place won't trigger a rebuild. I should check how the data list is produced. A test should bind two contents with different lists to one view and check that setPages runs each time, then rebind the same list and check it doesn't run again.